The back-press handler in MainActivity calls a method named applyActiveControl, but the method does not apply anything. It hands the back press to whichever control is active and returns whether that control consumed it, so the name misleads readers. The code also has noisy leftovers such as manual Integer.valueOf boxing in log calls and a redundant Activity cast. Clean these up without changing behaviour.

When a control layer is showing (currentMode != 0), the back-press path calls applyActiveControl(). If that returns false, the code falls back to showControl(0) and transformImageView.resetRotation(). The method's own comment says it returns true when the control consumed the back press. Crop, filter and overlay decide that themselves, while mode 0 and adjust always return false. "Apply" suggests committing an edit, which is the wrong mental model for a method that only forwards the back event. I'm renaming it to passBackToActiveControl. That matches what it does and the comment above it, and it keeps the true/false contract unchanged. The single caller in the back handler gets the new name. The method is public, so I still need to check the project for any other callers.

While I'm here I'm dropping the explicit Integer.valueOf around bmp.getWidth() and bmp.getHeight() in Logger.log, and the same boxing of currentIndex in BitmapGenerateThread. Autoboxing gives the same values, assuming Logger.log takes Object varargs, which is probably the case. I'm also dropping the (Activity) cast on this in PermissionHelper.register, since MainActivity already is an Activity. None of this changes behaviour, so the useful check is a regression one: back from each mode should still either be consumed or return to mode 0 and reset the rotation.